The password management screen loads the user's security info only once, when it opens. If the user goes off to do real-name verification and comes back, the screen still acts on stale data and keeps asking for real-name first. Coming back to the screen should show the current state.

Right now PwdManageAct builds its SecurityViewModel from the hasSetPayPwd extra and calls loadSecurityInfo once, in onCreate. When "设置支付密码" sends the user to PaymentAccountAct for real-name verification, the activity stays on the back stack. When the user returns, nothing reloads, so the view model still thinks they aren't verified. The test works around this by launching a fresh PwdManageAct. I keep the load in onCreate and call loadSecurityInfo again in onRestart, which runs only when the activity comes back from being stopped and not on first launch. This avoids a double request at startup, which an onResume or onStart reload would cause. It also covers every screen the user might leave for, not just the ones started for a result. The sibling screens (assets, auto-invest, person info, recharge transfer) get the same treatment, and the account tab reloads in onStart, skipped on the first start.

The test should keep the original PwdManageAct instance. It goes through the real-name form, navigates back to the same activity, and then checks that tapping "设置支付密码" now starts SetPayPwdAct. After a RESULT_OK with isSetPayPwd, it should check that the text flips to "修改支付密码".